Several classes still call ThreadUtils2 from commonutils to get the scheduler they observe results on, among them CommentDialog's sensitive-text check and various throttlers and presenters. We want every call site to use ThreadUtils, so callbacks are all delivered through one shared scheduler entry point instead of two parallel helpers.

Today CommentDialog imports com.sankuai.ng.commonutils.ThreadUtils2. It hands ThreadUtils2.getScheduler() to observeOn on the result of SensitiveCheckManager.checkText, so the Observer's onNext and related callbacks run on that scheduler. The same pattern shows up across modules: ThrottledEmitter, ThrottledSubject, ThrottledPublisher, EventThrottler, ReservationOrderService, CheckoutWaiterPresenter (including its javadoc), IMemberComponentImpl, PicAuditPresenter, StockNetworkChecker, BaseDamagePresenter and PlatformPayLauncher. Having two helpers offering the same getScheduler() is confusing, so I am standardising on ThreadUtils.

The fix in each file is to swap the call, and the import where one exists. I change nothing else about the chains: subscribeOn choices and operators stay as they are. I am assuming ThreadUtils.getScheduler() delivers on the same thread ThreadUtils2 did, probably the UI thread, and I still need to confirm that. If it differs, the view updates in CommentDialog's onNext would run on the wrong thread.

Other call sites may remain beyond the ones listed, so I will grep the project for ThreadUtils2, including fully qualified uses like the one in CheckoutWaiterPresenter. A test should check that the checkText callback is delivered on the expected thread.